Product image loading on the category screen misbehaves. Sometimes images stop appearing until more scrolling happens. After a refresh, pictures meant for the old product list can still be loaded. The loader thread also keeps running after the activity is closed. Images should load reliably for the current list only, and the background work should end cleanly when the screen goes away. The same problems appear in the related shop home and category fragments.

In CategoryActivity, the image worker thread loops while `running` is true. When it has nothing to do, it calls `imageThread.wait()` unconditionally inside a synchronized block. If a task is queued and notify is called just before the worker reaches that wait, the wakeup is lost and the task sits there until some later notify. The fix is to wait only while `imageTasks` is empty, checked under the same lock. `imageTasks` and `productsByKey` are plain ArrayList and HashMap, but they are touched from both the UI thread and the worker. I'll wrap them with Collections.synchronizedList and synchronizedMap, and change the field type to Map. That is less invasive than adding a separate lock everywhere they are used. Nothing ever sets `running` to false, so the thread outlives the activity. An onDestroy that clears `running` and notifies the thread under its monitor lets the loop exit.

The refresh/reset path already clears `pendingViews` and `products`, but it leaves queued image tasks behind. Those stale tasks can still be processed after the reset, so I'll clear `imageTasks` there too. ShopHomeFragment and CategoryFragment share this pattern and need the same treatment. Because fragments can restart their thread, they also need `running = true` set when the thread starts. A test should cover refresh and reopen flows and check that the products shown are the right ones after repeated filtering.